The content stream processor still writes through the old page writer, which only takes an element's size id when a page starts and gets resolution and compliance through a nested save-options object. We now want it to drive the new stand-alone PDF writer, which produces a whole PDF file. That file has the header, the objects, the page tree, the catalog, the cross-reference table and the trailer. Pages should start from the full sized element, settings should be read directly from the writer options, and ending the visit should finalize the file.

Right now ContentStreamProcessor holds a PageWriter built from a BaseStream and WriterOptions. In visit(SizedElement) it pulls sizedElem.getSize().getId() and passes that int to beginElement. Image resolution comes from getSettings().getSaveOptions().getResolution(). isPathVisible reads compliance as getSaveOptions().getCompliance().getValue() == 1. The new PdfWriter takes a PdfWriterOptions. Its beginElement(SizedElement, int) starts a page of the element's size, so it needs the element itself, not an id. Its options expose resolution and an int compliance directly. So I switch the field, the three constructors and getWriter() to PdfWriter and PdfWriterOptions. I pass the element straight through, and I flatten the two settings reads. The compliance check keeps the same meaning: colour conversion on, compliance equal to 1, and a pen present.

The new writer only emits the page tree, catalog, xref and trailer when it is finished. The processor already has a method that calls writer.finish(). I add an override of finish() that calls finish2(). That way whoever drives the visitor through the EmptyVisitor finish hook also finalizes the PDF, and callers don't have to know about the second method. PdfWriter keeps a finished flag, so it probably tolerates a second call, but that still needs a look so the trailer can't be written twice.

Other places also have to change. Every caller that builds a processor with WriterOptions or a PageWriter moves to the new types, and the XPS output goes through the PdfDocumentWriter subclass. Tests should check a few things. The output starts with a %PDF header, 1.4 when compliance is nonzero and 1.5 otherwise. Each SizedElement produces a page with the element's size. Ending the visit produces a trailer. Invisible pen-only paths are skipped only under compliance 1 with colour conversion on.